The factory and DI classes, including FolderListViewModel_Factory, depend on a hand-rolled provider abstraction called ViewModelCreator. Its import path is not the same across files (provider.ViewModelCreator in some, inject.ViewModelCreator in others), and the instance wrappers come from different packages too. We want everything wired through the standard javax.inject/Dagger provider types, so the generated-style factories line up with the Dagger component and the ad-hoc provider layer can be retired.

Today FolderListViewModel_Factory holds two fields typed ViewModelCreator<GetFolderListUseCase> and ViewModelCreator<HasAuthorityUseCase>. It takes them through both its constructor and its static create method. Its class comment explains why it is not itself a ViewModelCreator: the Callback is only known when the view model is created, so get takes the callback as an argument. Sibling files import ViewModelCreator from provider and from inject, and InstanceProvider from instance, factory and binding. The component is moving to Dagger types such as DoubleCheck, InstanceFactory and DispatchingAndroidInjector, which expect javax.inject.Provider. A custom interface sitting in the middle would only need adapters.

In this file the fix is mechanical. I swap the import for javax.inject.Provider and retype both fields and both parameter lists. I reword the class comment so it says "Provider" in place of "ViewModelCreator"; the reasoning behind it still holds. The class keeps no supertype, and the get(callback) shape stays as it is. Writing an adapter from Provider to ViewModelCreator would be less churn here, but it would keep the inconsistent packages alive. Rewiring directly is cleaner.

Everything that calls create has to pass Provider instances. That probably means the component, which now wraps bindings in Dagger's factories. FolderListViewModel_Factory_Impl moves to InstanceFactory.create in the same pass. Any remaining ViewModelCreator references still need a look, so the old type can be deleted. A test should build the factory from Provider stubs and check that get(callback) pulls a use case from each provider and passes the callback through.